Variable creation in the component setup code passes a bare `1` as the type argument to `createVariable`. Readers can't tell what type that is without checking the engine, and the comments only say "type 1". The same pattern is repeated across many CompVariables classes. We want every call to state that these variables are string-typed by using the engine's named type constant. That makes the intent readable and the calls consistent, and behavior must not change.

Right now this file builds five variables, Platform, JRE_LOCATION, EVENTS_FILE, ReadmePath and CONFIG_DIR. Each goes through `createVariable` with type `1`, not exported, not secure, no child elements and the calc flag set. Each is then added to `m_oCompContext` and stored in its field. The comment above them only says "type 1", which tells a maintainer nothing. The other CompVariables classes being updated alongside this one use the same magic number. I'm replacing the literal with `OiisVariable.STRING` everywhere so the calls document themselves. The alternative the code suggests is a local constant in each class or a better comment. That would duplicate knowledge that belongs on `OiisVariable` and could drift between classes.

This only holds if `OiisVariable.STRING` really equals 1. I still need to confirm that against the `OiisVariable` definition, because if the value differs this becomes a behavior change rather than a rename. Nothing else should change: names, description keys, flags, registration order and field assignment all stay as they are. The comment above these calls still says "type 1" and is probably worth updating so it matches. Any remaining files that pass a bare `1` should get the same treatment for consistency. A test, or just a compile plus a check, should pin down that each created variable still reports the same type as before. It should also confirm that `getCalculatedValue` is still reached by name for all five.